The downloaded tab of the Downloads screen works on its own. It keeps a private list and its own loading, network and message handling. It takes no part in the screen's remove mode, select-all or delete actions, and it does not track play progress or which episode is playing. The tab should instead use the same state as the Downloads screen and the downloading tab. Entering remove mode, selecting all and deleting from the screen's select bar should act on this list, and rows should reflect playback changes, so the screen behaves as one consistent whole.

Today the fragment gets its own DownloadedViewModel and observes several things on it. It watches `episodes`, which flips `emptyState` and toggles `noDataLayout` before submitting the list to the adapter. It watches `loadState`, which drives `loadingProgressBar` across the load-state constants, and `networkState`, which goes through `ResourceUtil.showNetworkStateMessage`. It also watches `message`, which shows a snack only when the list is larger than `DEFAULT_MIN_PAGE_COUNT`. On top of that it listens to two `PodcastPlaybackHelper` streams. One copies episodes whose subscribed flag differs from a changed podcast. The other swaps in a liked episode by id. None of this knows about remove mode, selection or play progress.

The need comes from the view model becoming the shared state of the whole Downloads screen. The activity and both tabs now read the same object. Its list is `downloadedEpisodes`, sitting next to `removeMode`, `selectedIndex` and `deleteIndex`, where 0 means "do it" and -1 means "handled". The fragment has to observe those triggers instead of its private loading and message streams. It also has to follow `mappedEpisodeLiveData` and `progressLiveData` from the playback helper, so the adapter can mark the playing row and show positions. The old subscribe and like observers go away. I still need to confirm that the subscribed and liked updates reach the rows some other way.

Rather than six more inline lambdas, I route every observer through a single `DownloadListCallback`, which takes the fragment and a kind from 0 to 5, wrapped in `FunctionObserverWrapper`. That puts the reactions in one place, which can also be exercised apart from the fragment. The cost is that the callback needs to reach the fragment's internals. So `vm` loses `private`, and `adapter` becomes a `@JvmField` property so it reads as a plain field from the callback side. I accept that wider visibility over keeping fragment-local closures that would duplicate what the activity and the downloading tab do with the same state.

The existing paths that touch the list just follow the rename and keep their behaviour. The context menu still treats the item id as a position. It deletes only when that id is below the list size, and it still reports larger ids as handled. The player-played handler still removes only the first episode with a matching id. It then sets the list again so observers fire, and it still dereferences the value with `!!`. The shared list starts as an empty `ArrayList`, so that holds until something sets it to null. `onResume` still returns early only for a non-empty list with no pending refresh, and otherwise calls `refresh()`. The empty-view stub is still inflated once, on the first call, and later calls only switch visibility.

Other pieces have to move with this. The layout's stub reference becomes `stubProxy`, so the binding name changes. The callback and wrapper classes need to exist. The adapter has to expose what the callback writes to, such as `removeMode`, `selectedMap`, `positionMap` and `playingId`. The old load spinner tied to `loadState` no longer appears in this fragment. Whether the shared `getLoading()` flag is drawn somewhere for this tab still needs a look.

Tests should check that each observed stream reaches the right callback kind. They should confirm that a `selectedIndex` or `deleteIndex` of 0 acts on `downloadedEpisodes` and is then marked handled. A played event should remove exactly one matching row and notify observers. `onResume` should skip the refresh only for a non-empty list with no pending refresh. Menu ids at or past the list size should delete nothing.